Many street-parking tests open with the same three steps: confirm the map's zone, pick the plate, pick the tariff. PrebookingTest's day-choosing helper repeats them, and so do several other tests. Each test should reach the tariff through one shared path, so the walk through these screens lives in a single place.

Today chooseDays in PrebookingTest clicks btn_confirm on the shown map, waits for UserParkSelectPlateFragment to pick the plate, then waits for UserParkTariffSelectionFragment to pick "Day booking". The same sequence is copied into CurrentParkingsTest and several ParkOnStreetTest cases, and the park helper in StreetParkingRun carries it too. So if the plate or tariff screens change, every copy has to be edited. I'm lifting that sequence out of park into a protected chooseTariff(activity, plate, tariff) on StreetParkingRun, and having park call it. I'm not widening park, because these callers stop at different screens afterwards: the calendar, the card menu, the slots count, start parking.

In this file chooseDays becomes a call with "1234ABC" and "Day booking". The plate and tariff fragment imports are then unused, so they go. The other test files get the same treatment. No behaviour should change, so the existing tests passing unchanged is the real check.